When the alert dialog is built, each button label is looked up twice: once to decide whether the button exists and again to set its text. The label should be resolved once per button, so the check and the shown text always agree.

Today the builder in AlertBuilder calls getText(alertMap, "PositiveButton") in the null check and then again inside setPositiveButton. It does the same for "NegativeButton". getText probably resolves localized text from the alert map, and the tests around alerts change Locale.getDefault. Repeating the lookup wastes work, and in principle the value that passed the check might not be the value that gets shown. Title and message are already resolved once each, so only the buttons need attention.

I'll store each label in a local String, test that local for null, and pass the same local to the builder. Both buttons keep the same onClickListener, and the dialog creation and finishActivityOnDismiss handling stay as they are. A test should check that a configured button shows its localized label, and that an alert without a button entry gets no button at all.